When the Play update check reports that a newer version is available, the device list screen does nothing with that result, so users stay on an outdated build. The screen should launch Play's immediate (blocking) update flow for the reported update, using the activity's existing update request code. A failure to start the flow should not crash the app.

Today the companion object of DeviceMainAvtivity only holds handleExit, which opens the device list when the splash countdown ends. The activity already keeps an appUpdateManager and a requestCode, but nothing turns an AppUpdateInfo from the update check into an actual update flow. I'll add a @JvmStatic static helper that takes the activity and the AppUpdateInfo. It calls the manager's start-update method with AppUpdateType.IMMEDIATE, the activity and activity.requestCode, which is meant to be 9001. Making it static means whatever callback receives the check result can call it from Java or Kotlin alike.

The manager is typed as the AppUpdateManager interface. The method I need sits on the implementing class b_2, so I cast to it; the name is unclear, and I should confirm the cast holds for how appUpdateManager is built. Starting the flow can throw IntentSender.SendIntentException. I'll catch that and print it, so a failed launch leaves the user on the current screen. I also need to import AppUpdateInfo, AppUpdateType, IntentSender and b_2. A test should check that IMMEDIATE and the activity's request code are what get passed, and that a SendIntentException is swallowed. The file-size formatting switch in the download lambda is a separate change that ships alongside this one.